Several order tests each build the same refund request by hand: the order number, a return of some quantity of 上海青 (sku 3001) and the remark 烂叶, posted to order/return as a second client. The copies have drifted. Some carry the remark and some do not, and they differ in how they write the goods array. The order test base also clears FileProvider's cached roots inside the photo-picking step, so only tests that pick a photo start clean. The test sources are cluttered with fully qualified Android and Java names.

The request is one shared way to ask for a refund, FileProvider state reset for every test, and plain readable imports.

Today OrderDetailTest, ReturnsTest and BillTest each assemble the order/return body themselves and send it through call("POST", "order/return?token=" + token, ...). OrderDetailTest builds a JSONObject line and a JSONArray by hand and sets the remark "烂叶". ReturnsTest and BillTest parse a JSON string for return_goods and leave the remark out. Every copy targets sku_no 3001 with return_type 1. Besides the remark, only the quantity and the order number change between tests: 2 in most places, and 20 and then 11 in the over-return check. That makes it a good fit for a protected helper on OrderCase, which all of these tests already extend.

I'll add askReturn(orderNo, quantity) to OrderCase. It builds the body with the remark 烂叶 and a return_goods array parsed from a string that has the quantity spliced in, and it returns the envelope from call. Returning the whole JSONObject, not just the code, lets callers check getIntValue("code") or getString("message") as they like. The ReturnsTest over-return check reads the message "退货数量超过可退数量", so it needs the envelope. Callers that used to post without a remark will now send one. I doubt the test server treats the remark as meaningful, but I should check that the server double doesn't assert on it or echo it into something the tests compare.

The FileProvider fix matters more. pickPhoto currently reaches into FileProvider.sCache by reflection and clears it before each pick. The cause is that the static cache keeps the roots it resolved first, which live in an earlier test's files directory. That means any test that builds a FileProvider URI without going through pickPhoto can still hit stale roots. Clearing the cache belongs in MallTestCase's per-test teardown, next to where EventBus subscribers are already unregistered. That way every test leaves clean state whatever path it took, and pickPhoto no longer needs the reflection block at all. One thing to watch: the first test in a run never follows a teardown. That is fine, because the cache starts empty.

While I'm in OrderCase I'll swap the fully qualified names for imports: Activity, Dialog, Intent, Bitmap, Uri, RecyclerView, File, FileOutputStream, ArrayDeque, RuntimeEnvironment, ShadowDialog, and a static import of shadowOf. The behaviour of waitText, dialogShows, clickInDialog, row, pickPhoto and adapterOf stays the same. Only the spelling of the types changes. The same cleanup applies to the other tests. OrderDetailTest gets a RecyclerView import. ReturnsTest gets JSON, Color and TextView imports. MyOrdersTest gets a JSONObject import. Imports that become unused once the hand-built bodies go away also come out, namely JSONArray in OrderDetailTest and JSONObject in BillTest. JSONArray stays imported in OrderCase because askReturn uses it.

For edge cases, the quantity goes straight into the JSON string. That is fine for ints. The helper also hardcodes sku 3001, so a future test that returns a different item will need either a new parameter or its own body. I'm accepting that for now rather than generalising early. The confirm-with-received_goods call in ReturnsTest uses a different endpoint and field names, so it stays inline.

As for verification, the existing tests already cover this. mo11 should still list the returned order, the bill test should still show ￥75.00 owed, and the over-return attempt should still get the same message after a successful return of 20. The photo-upload tests should pass in any order, now that the cache reset runs after every test and no longer only inside pickPhoto.